Several playlist lifecycle states come out wrong in the playlist manager. When a load fails, the status stays LOADING instead of reporting an error, so the UI looks stuck. After a cancelled expansion, processing carries on as though it were not cancelled. AudioService is told about the unexpanded playlist when expansion succeeds, not the expanded one. AudioService is also told a playlist loaded at a different point from where the loaded broadcast makes it current. Each outcome should produce the right status, and AudioService should always see the same playlist that becomes current.

Right now, when `loader.load` returns and `loader.isCancelled() || loader.hasFailed()` is true, the loading path returns the playlist without touching the status, so both cancel and failure leave it at LOADING. That is fine for a cancel. A failure should say ERROR_LOADING, because that is one of the statuses `broadcastPlaylistNotLoaded` is meant to carry. I'll set ERROR_LOADING only when `hasFailed()` is true, so a cancel keeps its LOADING status. With that fixed, a failure should no longer bring LOADING to the not-loaded broadcast, so its comment can list just STALE, NOT_FOUND and ERROR_LOADING. Whether the early cancel return can still reach that broadcast with LOADING is something I still need to check.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else and into the code that follows. That later code includes the `expanded != null` check, which could still mark the playlist EXPANDED. A plain `return` right after the error broadcast ends the work cleanly. On success, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded object even though `broadcastPlaylistExpanded(expanded)` makes the expanded one current. The comment even admits the mismatch. I'll pass `expanded` and fix the comment to match.

`AudioService.onPlaylistLoaded(playlist)` currently sits in the loading method, right after the status becomes FRESH. I could keep it there. But the current playlist is set in the loaded-broadcast helper, just before sending. If I move the call into that helper, next to `setCurrentPlaylist`, AudioService is notified whenever a playlist becomes current through that helper, and never for one that doesn't. That matches how the expanded path pairs its notify and broadcast. I should check the other callers of `broadcastPlaylistLoaded`, such as the one with the filename, to confirm that notifying from every one of them is wanted.

Tests should pin down that a failed load ends in ERROR_LOADING and a cancelled load stays LOADING. A cancelled expansion should end in CANCELLED_EXPANDING and never reach EXPANDED. `onPlaylistExpanded` should receive the expanded instance. `onPlaylistLoaded` should fire once per loaded broadcast, with the same playlist that `getCurrentPlaylist` then returns.